When the copied-text screen opens without a "copied_text" extra, it should fall back to the last text copied on the selection screen. Right now it reads a static field whose name no longer matches what the selection screen exposes, so the screen cannot build.

TextCopyActivity reads the "copied_text" intent extra. When that extra is null, it falls back to CopyServiceActivity.lastCopiedText. The selection screen now keeps its last copied text in a public static field named copiedText, documented as "kept for TextCopyActivity". The old reference therefore points at a field that no longer exists. The fix is to read CopyServiceActivity.copiedText and to update the nearby comment so it names the right field. I won't add an alias field to CopyServiceActivity, because one shared static is enough.

Behaviour otherwise stays the same. The extra still wins, the static is consulted only when the extra is absent, and if both are null, setText shows an empty view. A test should set CopyServiceActivity.copiedText, start the activity with no extra, and check that copied_text_view shows that text. A second test should check that an explicit extra is displayed.